When a network request fails without an error message, the cash screen crashes. Its error handlers call string methods on a message that can be null. A failure with no message should show the usual "failed to connect" toast, the same as an unknown-host or timeout failure.

In CashActivity, both onError callbacks decide between a connection failure and a server error by calling message.contains for "java.net.UnknownHostException" or "timed out". If the HTTP layer hands over a null message, probably when no response body or exception text is available, that first contains call throws a NullPointerException. This happens inside the callback, after loadView is hidden. In the first handler, the crash also comes after submitting is reset. The error never reaches the user. Other screens share this same pattern, so they need the same guard, including the places where the check is written in negated form.

I'm treating null as a connection failure by putting a null check first in the existing condition. The other option is to send null to the Gson branch, but that branch would only try to parse nothing as ErrorData. The connection toast is a better fit. A test should call each onError with a null message and check that no exception is thrown and that the failed_service_connect toast is shown. It should also check that a non-null server error message still goes down the parsing branch.